The coroutine bodies in this package do not agree on how they check a resumed result or detect suspension. This class calls ResultKt.throwIfFailed and compares against SuspendMarker.COROUTINE_SUSPENDED. Sibling classes use ResultUtils, CoroutineSingletons, UnitValue.INSTANCE and a raw Continuation type. Every state machine should recognise the standard library's suspension marker, use the standard Continuation type, and route each failed-result check through one shared helper. This matters because a mismatched suspension marker makes a body keep running as if a suspended call had finished.

In SessionCoroutine.invokeSuspend, a local named suspended is read from SuspendMarker.COROUTINE_SUSPENDED. Several tags use it to decide whether to return early. Tag 3 invokes the target with this, tag 17 calls synchronizer.sync(this) and tag 26 calls loader.load(this), and each compares the return value against suspended. Nearly every branch also begins with ResultKt.throwIfFailed(result), both on the first pass and on the resumed pass that follows a resumed flag or stage number. The create path for tag 6 calls it with Unit before returning next.target.

The real risk is the marker. A suspending function signals that it will resume later by returning the standard library's COROUTINE_SUSPENDED object. If SuspendMarker is a different object, the equality check never matches, so the body falls through and returns Unit as though the call had completed. The real result then arrives later on a coroutine that has already finished. I can't tell whether SuspendMarker happens to alias the intrinsic, but relying on that is fragile. So I will take COROUTINE_SUSPENDED directly from kotlin.coroutines.intrinsics. Tag 3 casts its target to Function1<Continuation<*>, Any?>, so I also need Continuation to resolve to kotlin.coroutines.Continuation and not to some same-named type in the package, which it probably does today.

For the result check, I could keep ResultKt.throwIfFailed here and leave the other files with their own variants. But the related classes in the package already split between ResultKt.throwIfFailed and ResultUtils.throwIfFailed. I would rather every state machine call ResultChecks.throwOnFailure, which the neighbouring classes move to as well. I will swap it in everywhere in this class so no branch is left on the old name.

What this helper does matters in three places. Tag 16 wraps the resumed check in a try that rethrows CancellationException and handles other exceptions separately. Tag 28 catches Exception around its resumed check to capture a failure. Both depend on the helper throwing the exception carried in a failed result unchanged, not wrapped. If it wrapped the exception, cancellation would be misclassified in tag 16. Tag 6's check on Unit has to stay a no-op. None of the returned values change, and the Unit returns in this class already use Unit directly.

Other files need the same treatment, and I will do them together. SuspendedPipeline and FileBrowserViewModel read CoroutineSingletons.COROUTINE_SUSPENDED. SongArtistLinker reads SuspendMarker and uses ResultUtils. Several classes pass UnitValue.INSTANCE where Unit belongs. ResumableTask2 and SuspendedPipeline declare completion as a raw Continuation?, which should become Continuation<Any?>? with the kotlin.coroutines import. Afterwards I still need to search the package for leftover references to ResultKt, ResultUtils, SuspendMarker, CoroutineSingletons and UnitValue.

A test should cover four things. When a loader's load returns the standard COROUTINE_SUSPENDED, tag 26 must return that same marker, and the same holds for tags 3 and 17. A second invokeSuspend call with a success value must then return Unit. A failed result passed into tag 16's resumed path must surface as a non-cancellation failure, while a CancellationException must propagate as itself. Tag 5 with savedLong 4 and a counter at generation 5 should still return true, which confirms that the non-suspending branches behave as they do now.